At startup and at the end of every bootstrap, the app should register the current device's push token again whenever a user is signed in. Today both paths funnel through a separate private helper. We want both entry points to share one definition of the signed-in check so they cannot drift apart.

Right now `initialize` and `finishBootstrap` both call a private `registerIfSignedIn`. That helper reads `app.appContainer.tokenStore`, and when the stored value is neither null nor blank it calls `registerCurrentDeviceTokenAsync`. The helper is only an extra hop. I want `initialize` to hold the check directly and `finishBootstrap` to delegate to `initialize`, so one public entry point defines the behaviour. I'm choosing this over keeping a named private helper because the doc comments already describe both start and bootstrap-finish as registering a signed-in user's token. If `initialize` later picks up more startup work, `finishBootstrap` will run it too, and that needs a look when it happens.

Behaviour stays the same. A null or blank token still skips registration, and a non-blank one still triggers the async registration on every call. Both functions keep `@JvmStatic`, so Java callers are unaffected. `finishBootstrap` becomes an expression body returning `Unit`. A test should pin down that each function registers exactly once when a token is present and never registers when the token is blank or missing.